The profile edit screen still leans on helpers whose names say nothing: unclear calls for view lookup, image loading and event objects, a base class and imports from packages the project is moving away from. Nearby screens and adapters are being moved onto the standard AndroidX and Coil calls and the new package layout, and this screen should follow so the module builds and reads the same way. Behaviour must not change: the avatar still loads from a file with the default photo as fallback, the change-photo button still picks an image, and teardown ordering stays as it is.

Right now ProfileEditFragment extends BaseFragment4 and imports LazyFactory and StringResIds from packages that sibling files no longer use, along with getParcelableCompat and attachValidator. Those files already pull LazyFactory from rx and StringResIds from res, and GuestDetailsFragment pulls getParcelableCompat from app.util, so this file needs the same imports or it stops lining up with them. The code also calls helpers with unclear names. In requireChild, y7.b_2.a(id, inflate) is a child-view lookup. In loadAvatar, v8.a_2.a(context) and f9.g_2.a_2(context) produce an image loader and a request builder. The other files replace these same calls with ViewBindings.findChildViewById, Coil.imageLoader and ImageRequest.Builder, so I will make the same swap here. Note that the lookup's argument order flips: the view comes first, then the id.

resultHolder is built from an ElreRelAdapter(0) and receives typed event objects, DestroyViewEvent(0) and TextEvent(photoPath, 1). I will create it with LazyFactory.create {} and post lambdas that return a message instead: "onDestroyView", and "loadAvatar: photoPath = $photoPath". This drops the TextEvent import from view.activity and the need for one tiny event class per message. Whatever consumes resultHolder probably only logs these posts, but I still need to check that nothing pattern-matches on the old event types. The ordering has to stay exactly as the comments describe. In onDestroyView the post and updateSecondary(null) come before super.onDestroyView(). In loadAvatar the path is posted before the image request is built, so a failed load still leaves a record. The cast in updateSecondary(null as Uri?) was only there to pick an overload. I will drop it, which means checking that updateSecondary has a single nullable-Uri signature, or the call becomes ambiguous.

The change-photo button currently uses a ChangePhotoClickListener(this) class. Instead of keeping that class, I will have the lambda launch cropLauncher with a PickVisualMediaRequest limited to ImageOnly. That fits the registerPickVisualMedia helper the file already imports. I still need to confirm cropLauncher really is the pick-visual-media launcher registered in this fragment, and that its result path still ends in setting photoPath and calling loadAvatar the way the old listener did.

The base class becomes EntryPointFragment, in line with GuestDetailsFragment getting a new base. Whatever hooks BaseFragment4 supplied, such as getProfileViewModel and the title-bar overrides, have to exist there with the same signatures. The builder keeps its current member use: c for the data, f for the target, and c for the fallback drawable DrawableRes.ic_default_photo. I am not touching the request configuration itself.

For tests, I want requireChild to still throw a NullPointerException naming the missing resource when a layout lacks an id, and to return the view when it is present. loadAvatar should post the path message before enqueuing a request that targets imageViewAvatar with the default-photo fallback. onDestroyView should post, then clear the secondary Uri, then call super. Tapping the change-photo button should launch an image-only visual media picker.